The result model that the CIM flow reader fills with line-segment data still uses the vocabulary of instrument calibration. The segment's name sits in a field called certificate number. Voltage level, resistance, reactance, half susceptance, maximum transfer capacity, model, length and cross-section are stored under zero reading, span reading, linearity, hysteresis, repeatability, accuracy, uncertainty and drift. Anyone reading or extending the loading code has to keep a mental lookup table, and mapping mistakes are easy to make. Each field should be named after the segment parameter it actually holds, with matching accessors and documentation. Stored values and behaviour should stay the same.

CalibrationResult is a Serializable bean with public fields, private getters and public final setters. Besides instrumentId and verdict, it has one String and eight Double fields that carry calibration names. The reader class fills these fields directly in two places. One is from segment objects, using getName, getVoltageLevel, getR, getX, getBch, getTranMax, getModel, getLength and getSectional. The other is from split text lines, using columns 1 through 9, with verdict taken from column 14. So certificateNumber holds a name, zeroReading holds a voltage level, and so on. The class comment and field comments describe something the data is not.

The cause is simply that the bean's names come from a different domain than the segment data it holds. I'll rename the fields to name, voltageLevel, r, x, bch, tranMax, model, length and sectional. The getters and setters get matching names, and the Chinese doc comments get rewritten to say what each value is. The class header comment should describe segment number, name and parameters. I'm keeping the class name, instrumentId and verdict as they are. Renaming the class would reach every caller and is a larger decision than this cleanup needs. Introducing a separate segment bean and leaving this one alone would duplicate the structure and leave the misleading one in use.

I'm keeping the types exactly as they are. That includes model as a Double even though "型号" sounds textual, because the reader currently parses it with PlanningUtil.parseDouble. Changing it would alter behaviour, which is out of scope. The existing access pattern also stays: private getters, public final setters, and the setBch parameter style. A couple of setter comments mention cross-field relationships in the old names, such as zeroReading being kept apart from spanReading and uncertaintyValue not being derived from accuracyValue. These would be confusing once the names change, so I'll reduce them to the plain "Null until set." and "Stored as given." notes.

The fields are public, so every direct assignment or read elsewhere must follow the rename. The two blocks in ReadTxtDataFroFlowCim are the ones I know about. I still need to search the project for other readers of these fields. That includes anything that serializes this bean by field or property name, such as JSON output or reports, because key names there would change. serialVersionUID stays at 1L. With default serialization, an instance saved before the rename would probably deserialize with the new fields left null rather than failing. If such persisted data exists anywhere, that needs a look.

The mapping order matters most. The rename must keep the same source feeding the same slot. Column 2 goes to voltageLevel, column 3 to r, and so on through column 9 to sectional, and the segment path must match the same way. A slip here would silently swap values like r and x, which both are Doubles and would compile fine.

A test should build a result from a known segment object and from a known text line. It should then assert that each renamed field holds the expected value: name from the segment name or column 1, voltageLevel from column 2, through sectional from column 9, and verdict still from column 14 or getAclSegment. That pins down that the rename changes only names, not which data lands where.